The activity and its helpers type USB handles against a serial library under com.serial.usb.android (UsbStateListener, SerialIoManager), and the project is moving its serial work onto the usb-serial-for-android driver package. The app needs to build and drive devices through that package consistently everywhere.

Today DevicesListActivity holds a static pendingTask typed as com.serial.usb.android.driver.UsbStateListener. MyApplication keeps the current handle as the same type, and UsbSerialManager passes it into openDriver, closeDriver, addListener and onDeviceStateChange, where it is wrapped in a SerialIoManager. Because all of these share one type, the activity's field has to match whatever UsbSerialManager and MyApplication accept. Since those move to com.hoho.android.usbserial.driver.UsbSerialDriver and SerialInputOutputManager, the field and its import here must move with them, or assignments between pendingTask and those methods stop compiling.

I swap the type in place rather than add an adapter that wraps the old type. The name pendingTask stays, even though it now holds a driver. Other code that sets or reads pendingTask, or calls methods specific to UsbStateListener on it, still needs a look. A test should check that a pendingTask driver can be passed to openDriver and closeDriver and that openDriver returns true.